The report screen misbehaves in a few ways. After a pull-to-refresh, or after leaving the screen, the auto-scroll ticker can still fire a scroll, and it keeps posting scrolls after the view is gone. When the screen is opened with the "key_show_back_icon" option, the back icon can appear without doing anything on tap. An icon shown because the screen was opened as a back screen can also be hidden again. A load error whose exception has no message crashes in logging. The ticker should stop cleanly, the back icon should behave consistently, and failures should be logged without crashing.

The ticker loop in the REFRESH_COMPLETE handling sleeps 3000 ms and then unconditionally sends SCROLLING. When a refresh sets isRunning false during that sleep, the thread still posts one stale scroll before the while condition is checked again. I add a second isRunning check right after the sleep, so a stopped ticker posts nothing more. Nothing stops the ticker when the fragment's view is torn down, so I override onDestroyView. There I clear isRunning and call removeCallbacksAndMessages(null) on mHandler, so queued SCROLLING messages do not reach views that no longer exist. The existing comment already notes that a quick REFRESH_COMPLETE can revive an old thread alongside a new one. This change does not address that, and I only adjust the comment wording.

In initView, the isBack block runs first. The later isIsShowBack check then overrides it: its else branch hides the icon even when isBack just showed it, and its show branch only calls setBackIconShow(). If isBack was false, nothing gives the icon a click listener. I attach a listener that calls getActivity().finish() when isIsShowBack shows the icon. I assume this matches what the isBack path does, which I still need to confirm. I change the hide branch to hide only when !isBack, so the two flags combine instead of one clobbering the other. I update the comment above the back-icon setup to describe this.

In the catch block, Log.e(TAG, e.getMessage()) throws when the message is null, which the comment there already warns about. I wrap the message in String.valueOf and pass the exception, which also keeps the stack trace.

Tests should cover four things. No SCROLLING arrives after isRunning turns false mid-sleep. Destroying the view drains pending messages. Every combination of isBack and isIsShowBack gives the right visibility, with a working listener whenever the icon shows. An exception with a null message gets logged without throwing.